The DI definition classes, such as the RxJava call adapter definition, implement an unclear interface `f.d.a.l_2` through a method named `a`. Code that expects ordinary Kotlin one-argument functions cannot use them. They should act as standard Kotlin function values, so the module wiring and callers work with them directly.

`ConverterDefinition` today extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2`, and its single-argument entry point is `a(Object)`. That entry point ignores its argument and returns `RxJava2CallAdapterFactory.create()`. The `Lambda` base implies this is meant to be a Kotlin function value. Anything that holds it as a `kotlin.jvm.functions.Function1` and calls `invoke` would probably fail to link against `a`, or would need an adapter. I switch the interface to `Function1` and rename `a` to `invoke`. The body stays exactly as it is, and so do the singleton `INSTANCE` and the constructor.

The other definitions in `app.di` need the identical edit, from `SettingsDefinition` and `LoggerFactory` through `MapperFactory`. Some of those carry a `module` field instead of a static instance, but that is unaffected. Any remaining callers of `a(...)` or references to `l_2` still need a look. A test should cast the instance to `Function1`, call `invoke(null)`, and check that it returns a `RxJava2CallAdapterFactory`.